The shift-to-flood option of the wet command reads the client's keyboard, so on a server it ignores the player who ran it. Use that player's own sneak state instead. Flooding should fill the nappy to its maximum rather than adding the maximum on top. When the black nappy turns used, it should keep its enchantments.

WetCommandExecutedProcedure decides whether to flood by calling Screen.func_231174_t_(), a client-side static check of the shift key. That has nothing to do with the entity passed in, and it can't be relied on in server code. I'll use the entity's own state, entity.func_225608_bj_(), which is probably its sneak flag, so the choice follows whoever ran the command. Once the client check is gone, the Screen import goes too. The flood branch also sets wetCount to wetCount plus newMaxWet, which overshoots whenever the nappy is already partly wet. I'll assign newMaxWet directly. The branch is still guarded by wetCount being below newMaxWet, so the count can't drop.

In BlackNappyCleanActionsProcedure, the slot-1 armour is replaced with a brand-new FullBlackNappyUsedItem.legs stack, so any enchantments on the worn nappy are lost. I'll put the gemthis stack there instead, for both players and other living entities. I still need to check that gemthis really is the used item carrying over the enchantments. In the tests, the shift case will set player.shiftKeyDown rather than the static Screen.shiftDown flag. The nappy test will check that the armour in slot 1 still has enchantment field_190941_k at level 10 after the swap.